The class `actions.CategoryPickAction` is badly named. It picks no category. It is a shared callback holder. It listens for the stop-words preference change, listens for the billing client connection state, and carries the owning activity for prompt insertion. The misleading name confuses readers, so it should be renamed to describe that role, and no behaviour should change.

`CategoryPickAction` stores an `owner` object and an `activity`. The activity is set only when the owner is a `MainActivity`. The class implements `Preference.OnPreferenceChangeListener` and `BillingClientStateListener`. Its own comment says what it does depending on the owner. `PromptInsertTask` holds one as `owner`, and on kind 0 it casts `owner.activity` to `MainActivity` to re-post itself to the UI thread. So the name has nothing to do with what the class does.

I'll rename the class to `OwnerCallbacks`. A pure rename keeps the risk low: constructors, fields and interfaces stay as they are. Splitting the class into per-owner listeners would be cleaner, but it would change behaviour in billing and settings. Every user has to follow: `PromptInsertTask`'s field, constructor and local variable; the `new` calls in `SpeechInput`, `BillingManager` and `SettingsFragment`; and the Kotlin cast in `BackClickRecyclerView`. A clean compile is the main check. A test should confirm that speaking-mode insertion still reaches the UI thread through `activity`.